The direction-to-state mapping in NekoController and the default toy selection in NekoController and MultiCatPanel use bare numbers (6, 8, 10, 1) where named state and toy-index constants exist. Readers must cross-check comments to see what they mean, and the code silently breaks if those constants change.

The direction code computes a small offset from dx and dy. For north/south it is 0 or 1, for west/east 0 or 1, and for the diagonals `south * 2` plus 0 or 1. It then adds a hard-coded base of 6, 8 or 10. The comments say north is 6, west is 8 and NW is 10, so those bases are probably the values of `STATE_NORTH`, `STATE_WEST` and `STATE_NORTH_WEST`. I still need to confirm that before swapping them in. The same holds for `imageIndex = 1` in the bitmap loader, which the comment calls the bird, and for `toyIndex = 1` in MultiCatPanel. Both should become `BIRD_INDEX`.

I keep the offset arithmetic as it is and don't switch to per-direction branches. That approach relies on the constant ordering: south right after north, east after west, and NE, SW, SE after NW. I need to check that this ordering holds. A test should pin the resulting state for each of the eight directions and the default bird toy, so that behaviour stays exactly the same.